The layout designer's guideline commands and the layout designer editor carry leftover state that nothing uses. Creating or deleting a guideline keeps a private list of guideline data, and the editor's base context computes a file it never reads. This clutters the code, triggers unused-field warnings, and suggests a bookkeeping role that does not exist. Undo behaviour must stay exactly as it is.

In CreateGuidelineCommand, undo removes mGuideline from the ruler provider. Then, if mGuideDataList is not null, it also removes the guideline's data from that list, and finally it refreshes the editor's guideline actions. I need to confirm that nothing assigns mGuideDataList. If nothing does, the null check means that branch never runs and the field is dead. DeleteGuidelineCommand has a similar list. It starts empty and its undo only appends to it. Unless something reads it, it just grows and serves no purpose. The anonymous BaseContext in AbstractLayoutDesignerEditor fills an mFile field from ResourceLoaderHelper.getCurrentFile in an instance initializer. If that field is never read, the IFile import exists only for it.

I am removing these fields, the statements that touch them, and the imports that become unused, rather than wiring the lists up to something. No model or persistence code relies on them. A test should check that undoing a create still removes the guide from the ruler provider, that undoing a delete re-adds it, and that both refresh the editor's guideline actions.